Every Robolectric test class in the suite carries its own application override and an @After hook that stops Koin. This boilerplate is copied into each class. A new test that leaves it out can leak a Koin context into the next test or start against the wrong application. The tests should get a fresh Koin setup per test without each class having to remember to ask for it.

Right now CountrySelectionTest, like AppKoinTest, SelectSportActivityTest, NetworkModuleTest, HelpAndWebPagesTest, DeepLinksTest, SelfiesTest and OnboardingTest, is annotated @Config(application = FreshStartApp::class). Each also defines a tearDown that calls stopKoin(). The pattern repeats everywhere, and it only works as long as every author copies it. I want the fresh-start behaviour to hold for the whole suite. The plan is to move it to one shared place, probably the Robolectric configuration for the test source set or the application class Robolectric uses by default, and keep Koin teardown there too. Pushing it up into LocalServerTest alone would not do, because AppKoinTest, SelectSportActivityTest and NetworkModuleTest do not extend it.

Once the shared setup is in place, each class can drop its @Config, its FreshStartApp import where it has one, its After/stopKoin imports and its tearDown. Several of the tests still read GlobalContext, so Koin has to be started before each test and stopped after it. I still need to check that NetworkModuleTest's @BeforeClass server property is set before the application starts Koin. The tests should show that GlobalContext resolves in every class with no per-class hook, and that running them back to back hits no "Koin already started" error.